The getters in ConfigPrefs (getString, getInt, getBoolean) call their fallback parameter "obj", which hides that it is the default returned when the key is missing. The parameter should be renamed so callers and readers understand it from the signature alone. Behavior must not change.

Each ConfigPrefs getter takes a context, a key and a third argument named obj. That argument goes straight through to SharedPreferences as the fallback value, but the name gives no hint of this. A reader has to open the body to see that it is a default and not something being stored. I am renaming it to defaultValue in getString, getInt and getBoolean, which matches what the underlying preferences API means by that slot. This is part of a wider cleanup of misleading names, such as hits becoming hints in DialogHelper and clzz/action becoming clazz/methodName in ReflectUtil.

The rename only touches parameter names, which Java callers never refer to, so call sites need no edits. Signatures, return types and the delegation to getPrefs(context) stay the same. No new test is needed beyond the existing build succeeding. If there are tests, they should still confirm that a missing key returns the passed-in fallback.